Fragments still create their view bindings through the old `binding.FragmentBindingKt.viewBinding` helper instead of the shared one in `com.bririvik.android.utils`. MerchandiseListFragment should use the shared utility so every fragment relies on a single view-binding delegate.

In MerchandiseListFragment, the constructor builds the view model lazily and assigns `binding` from `FragmentBindingKt.viewBinding(this, ViewBinder.INSTANCE)`, imported from the `binding` package. TorlaVanFragment does the same with its `BindingInflater.INSTANCE`, and it already imports `FragmentViewBindingDelegate` from `com.bririvik.android.utils`. So two helpers exist for the same job. The fix is to point both call sites at `FragmentViewBindingDelegateKt.viewBinding` in that utils package and keep the arguments unchanged. Wrapping the old helper would leave two entry points behind.

This is only an import and call-site swap. The binder object and the view-model setup stay as they are. I need to confirm that the utils `viewBinding` takes the same parameters and returns a type `binding` can hold. The other fragments that still use `binding.FragmentBindingKt` move in the same pass, and after that the old helper can probably go. A test should check that the binding resolves after `onViewCreated` and that accessing it after the view is destroyed still behaves as it did before.